The photograph service wrapper and many other SDK classes print caught exceptions through the desugar runtime's ThrowableExtension helper. They import a class from a build-tool runtime package that an ordinary Android build may not provide. We want these classes to log caught exceptions through plain Java, with no dependency on that runtime, so the SDK compiles and runs cleanly without it. The logging behaviour should stay the same.

Today, in PhotographImp, every catch block passes the exception to ThrowableExtension.printStackTrace. This covers the RemoteException from the service calls, the RemoteExceptions around takePicture and pickImage, the general Exception while reading the image file, and the IOException when closing the FileInputStream. The only reason for the import is that static call. The helper belongs to the desugar runtime and exists to emulate suppressed-exception printing on old platforms. None of these handlers relies on suppressed exceptions. So calling printStackTrace directly on the Throwable does the same useful job without the extra dependency.

I'm taking the simplest route. I replace each call with e.printStackTrace() and drop the import, and I keep the control flow untouched. In the first handler, parent.sendInitErr(e.getMessage()) still runs after the trace prints, and the finally block still closes fis. I'm not switching to Log.e or to a logging wrapper, because that would change where the output goes and widen the change. The same substitution has to happen across the other SDK classes, such as BPaaSClient, CashBoxManange, JSONUtils, ServiceLoader, Logger2 and PrinterBitmapRenderer. Some of those use the fully qualified name rather than an import, so I'll search the project for every ThrowableExtension reference, not just the imports. A build with the desugar runtime removed from the classpath is the real check. A small test could force a RemoteException from a mocked IPhotograph and assert that sendInitErr still receives the message.